Screens in the shop and score area still drive the loading indicator through the older dialog-specific helpers on the base activity. We want every screen to use the base activity's single show/hide loading entry point. That way the indicator behaves the same everywhere, and the older helpers can stop being a second path.

In ShopMyScoreActivity, the setup code opens the loading dialog and then fires loadScoreDetails and loadUserScore. Only the score-details listener closes the dialog, in onSuccess, onFail and onError. The score request never touches it, so the comment about call order stays true. What I need to keep is the pairing: one show before the requests, and one hide on each of the three details outcomes. onFail and onError must still show the empty view. I am swapping each call for the unified showLoading and hideLoading rather than keeping the old names as thin aliases in the base class. Aliases would leave two spellings that drift apart, and the point is one entry point.

The same swap is needed in ProductActivty, ShopListActivity, SubmitOrderActivity, OrderDetailActivity, SpeedCardDetailActivity and ScoreExchangeActivity. Every show/hide pair in those files has to move together, or an indicator is left stuck on screen. I still need to check the base activity itself and any remaining callers. A test should confirm that the indicator appears when this screen starts and is hidden after a details success, fail or error. It should also confirm that fail and error show the empty view.